The remote config storage contract exposes whether the current config is in use as a mutable interface property, while the rest of that contract is plain methods such as getActiveConfig and setCountingType. It should instead expose this flag through an explicit read method and write method, so implementations keep the state to themselves.

Today RemoteConfigStorage and the stub RemoteConfigStorageEngine both override a public var currentConfigIsUsed, defaulting to false, straight from IRemoteConfigStorage. Any holder of the interface can assign it, and the interface mixes one property into an otherwise method-based contract. I want the interface to declare a getter and a setter function instead. Each implementation then keeps currentConfigIsUsed as a private field, starting at false, and implements getCurrentConfigIsUsed and setCurrentConfigIsUsed over it. The stub engine needs the same two methods, since it implements the same interface.

A private property with default accessors gets no JVM getter, so I expect it not to clash with the new get and set method names, but I still need to check that this compiles. Callers that read or assign the property, probably in the remote config flow, need a look and likely a switch to the method calls. A test should confirm the flag reads false on a fresh storage and returns the value last set.